The script-handler helpers in this class still take the old frame type. Their callers and the other handlers now pass a different script state type, so the helpers no longer line up with them. Cache clearing also resets the wrong class's shared handle. The class should compile against the current types and release the right font handle when caches are cleared.

Two helpers here, pushZeroInt and pushFlagStates, take a ScriptFrame. Both only move intSp and write into intStack. Elsewhere the project is moving its script handlers to ScriptState3. Option.jumpIfLess, BitCodec.compareStack and SessionInfo2.pushPlayerName already take ScriptState3, so these two should match. The fields they use, intSp and intStack, keep the same names and scale constants in those other handlers. That means the bodies should be able to stay as they are, with only the parameter type changing. I should still confirm that ScriptState3 really declares those fields.

clearCaches sets ArchiveCache3.sharedHandle to null. The shared handle used for drawing now lives on Font2: SessionInfo2 assigns Font2.sharedHandle, and the FPS overlay draws through it. So clearCaches should reset Font2.sharedHandle. Otherwise the cleared field is the wrong one and the loaded surface stays referenced. The other resets in that method stay as they are. Callers of the two helpers probably need checking so they pass ScriptState3. A test should clear the caches and confirm Font2.sharedHandle is null. It should also confirm that pushFlagStates still pushes isLoaded, isCached and isReady in that order.